The language selector popup in the settings screen keeps the Bangla radio button in a local variable misspelled as `rbRangla`. Anyone reading or maintaining this code is likely to trip over the typo. It should be renamed to spell the language correctly, with no change in behaviour.

In the popup code, SettingsFragment inflates `popup_language_selector` and looks up `rb_bangla` and `rb_english`. It stores the Bangla button as `rbRangla`. It then checks each button by comparing the stored `KEY_PREF_APP_LANGUAGE` value, which defaults to "bn", against "bn" or "en". The comparison is exact and case-sensitive, so any other stored value leaves both buttons unchecked. I am only fixing the name. The logic, the default and that edge case stay as they are, so the existing comment remains accurate.

I am renaming it to `rbBangla`, which matches the `rb_bangla` view id and the `rbEnglish` naming next to it. The variable is local to this popup method, so the only references are its declaration and the `isChecked` assignment. I still need to check whether anything further down the method, such as a listener on `rgLanguageSelector`, uses the old name. A test is hardly needed, but a simple check could confirm that the Bangla button is checked when the preference is "bn".